The shared modules this USB camera controller depends on have had several APIs renamed. The list of supported USB product ids, the enum of pixel source formats, the image rotation helper and the session handler type now go by different names. As a result, the controller no longer builds against them. The controller should be brought back in line with those modules so the app compiles again. Its behaviour must stay exactly the same: frames keep the same orientation and pixel formats, and USB disconnect/detach events for unsupported product ids are still ignored.

The controller talks to the common and image-processing modules in a few places. It stores a session handler field. On each frame it rotates the visible Y14 half, the processed display frame and the ARGB frame a quarter turn through ImageTransform, using an ImageSize and a source-format enum value. In onDisconnect and onDettach it ignores a non-null device whose product id is not found by Arrays.binarySearch in the shared product-id array. Those modules have renamed the id array's holder class, the format enum and the rotation method, and the session handler field's type has moved to a class in the p2 util package. So every one of these references is now stale.

I want to keep this to references only. The frame pipeline has a lot of fiddly state: dimensions cast to char, height and width swapped for the ARGB rotation, the released flag and the calibration wait. Rewriting any of it alongside a rename would make regressions hard to spot. I will switch the imports, the field type, the enum type name and the method name, and leave arguments, buffers and dimensions as they are. The enum constants IRPROC_SRC_FMT_Y14 and IRPROC_SRC_FMT_ARGB8888 keep their names under the new enum, so those values carry over directly.

The rotation is the part that needs most care. The old name said "right" and the new one says clockwise by 90 degrees. Those should mean the same quarter turn, but I still need to check the new method's signature and direction. The argument order should still be source, size, format, destination, and it should still treat the passed ImageSize as the pre-rotation size. For the ARGB frame we pass height = irWidth and width = irHeight. If the direction or size convention differs, the display and temperature data would come out mirrored or transposed with no build error. The same applies to the 192×256 display frame that is subsampled and fed to ImageProcessor.

For the device filter, the comment already states that binarySearch needs the id array sorted ascending. The new holder's codes array has to keep that ordering, or supported devices could be wrongly dropped on disconnect or detach. I also need to confirm it contains the same product ids. A null device still passes through both checks, which I am not changing.

The session handler field now takes the p2 util type. That name is unclear to me, so I need to look at what the controller actually calls on sessionHandler elsewhere in this class. Every call has to resolve against the new type with the same meaning, and wherever the field is assigned, a compatible instance must still be supplied. Other files in the project that referenced the old names probably need the same updates, and I should search the whole project for remaining uses of the old class and method names.

Tests should pin down the behaviour that a rename could silently break. One check is that a known asymmetric Y14 buffer and an ARGB buffer rotate to the same output as before, including the swapped dimensions. Another is that a disconnect or detach with an unlisted product id returns early. A listed id and a null device should both reach the connect listener. The code should also build cleanly with no lingering references to the old names.